The static inflate overloads of ActivityMateCodeBinding name their parameters parent and attachToParent. LayoutInflater and the other inflate helpers call them root and attachToRoot. The parameter names should match that convention so the binding API reads consistently and IDE hints line up.

Right now both inflate overloads of ActivityMateCodeBinding take a parent ViewGroup and an attachToParent flag. The three-argument version forwards them with DataBindingUtil.getDefaultComponent(). The deprecated four-argument version passes them to ViewDataBinding.inflateInternal along with R.layout.activity_mate_code. Behaviour is fine. Only the names are out of step with LayoutInflater's root/attachToRoot wording. That mismatch is what callers see in parameter hints and documentation.

I am renaming the parameters and their uses inside each body to root and attachToRoot. Argument order and the component handling stay exactly as they are. Java parameter names are not part of the call signature, so no caller changes. Only the shown overloads of this class change here. Any other inflate or bind overloads probably deserve the same look.

The same cleanup runs through other generated bindings:
- setter parameters like Vm and Fragment become lower camel case.
- local variables in DialogAttachmentDetailBindingImpl and ActivityMainBindingImpl get conventional names.

A test only needs to confirm that inflating with and without attachment still produces the same view tree as before.